The moss system repeats its tuning values as bare numbers in several places. The 2048 entry cap appears in the infection check, in the protection eviction, and again in the client payload decoder. The 300 and 100 tick stage durations are also written inline. These numbers must match each other, so a change in one spot can quietly leave the server and client disagreeing. Each value should be defined once and shared everywhere it is used, with behaviour unchanged.

Right now MossService refuses new infections when the stage is 0 and data.size() is at least 2048. Protection eviction uses the same 2048 on protectedUntil. A new Entry starts at stage 1 with 300 ticks. Advancing sets remaining to 100 at stage 3 and 300 otherwise. The payload reader separately rejects counts below 0 or above 2048. Nothing ties these copies together, so editing the cap in MossService alone would leave the decoder enforcing a different limit than the server. I'll put MAX_ENTRIES, GROWTH_TICKS and CRUMBLE_TICKS on MossData, since it owns the entries, and reference them from MossService and the payload. A private constant inside MossService wouldn't reach the payload class.

This is a pure refactor. The comparisons stay exactly as they are (>= on the server, > in the decoder), and the values stay the same. The 400 tick protection duration could become a constant too, but I'm leaving it for now. The comments that still say "2048" should probably be reworded to point at the constant so they don't go stale. A test should check that a full map still refuses stage-0 infections but lets existing entries grow. It should also check that the decoder accepts exactly MAX_ENTRIES and rejects one more.